When the player is killed, the ads video size listener is never detached from the ad player, so a released ad player can keep a reference to the view. Separately, the double-tap seek controls never appear, even though double tap is set up. Both should work as intended.

In killPlayerRelease, the code ends the ad session and sets view.adPlayer to null, and only afterwards calls view.adPlayer?.player?.removeListener(view.adsVideoSizeListener). Because adPlayer is already null by then, the safe call does nothing, so adsVideoSizeListener stays attached to the ad player's underlying player. The fix is to remove that listener while adPlayer is still set, before endSession(). I prefer that to holding a local reference to adPlayer until the end, because detaching before the session ends also keeps size callbacks from reaching a view that is being torn down. The content listener removal after ksRelease() stays where it is, since ksPlayer is never nulled.

In initDoubleTap, the apply block on the doubleTap Group is empty, so nothing ever sets the group visible, and it probably stays hidden from the layout. Setting visibility to View.VISIBLE there brings it back. Tests should check that the ads listener is detached after a kill, and that the group is visible after init.